Every call into the ball-invite service in MemberDateGolfActivity has to cast the result of `ShowUtil.getTFBallInviteInstance().client()` to `BallInviteService.Iface`. That cast is noise and hides type errors until runtime. Callers should get a correctly typed client from the accessor and call it directly.

Today `doDataConnection` handles cases 1703 and 1709 by wrapping `ShowUtil.getTFBallInviteInstance().client()` in an explicit `(BallInviteService.Iface)` cast before calling `getBookDetail` and `modPersonCount`. The cast exists only because `client()` has probably been returning a raw or Object-like type. Once the instance accessor carries the service interface as its client type, the compiler already knows `client()` yields `BallInviteService.Iface`, and the cast becomes redundant. I could keep the casts as harmless, but then the compile-time typing buys nothing here.

So I drop both casts and call the methods on `client()` directly. After that, the `BallInviteService` import is unused and goes too. The arguments are unchanged: head bean, `book_id`, `location` or `modPersonCount`. Other activities make the same calls, including the circle and home clients in MessageActivity and a test, and they need the same cleanup. Files that keep a typed local variable of `BallInviteService.Iface` keep their import. The check is a clean compile. Existing tests for getBookDetail and modPersonCount should still pass unchanged.